Several Compose content classes in the UI layer, including the image picker/backdrop section content, no longer fit the surrounding code. They implement a generic three-argument function type instead of the project's own composable-lambda interface. They also hold the full-size modifier and some shared constants in concrete types that the rest of the code does not use. These classes should build cleanly and be accepted wherever a composable content lambda is expected, with rendering left unchanged.

Right now `ImageSectionContent` implements `Function3` and keeps `c_2.c` in a local typed as `FillElement`. It also types `ComposerConstants.EMPTY` as `EmptyValue` and holds `Unit.INSTANCE` as `Unit`. The other content classes that are built the same way, such as `MemberBackdropContent`, `EnrollContent`, `SettingsContentLambda` and `BookingListScreen`, have the same mismatch. The content wrappers and modifier consumers probably work against `W3.f_2` and the modifier type `e0.q_2`. In `MemberBackdropContent`, for example, the same `fillMaxSize` value goes straight into `x.s0_2.a`, whose result is held as an `e0.q_2`. So the concrete `FillElement` type and the `FillElement` import are what break, not the value itself.

I'll switch each class to implement `W3.f_2` and widen the locals to the types the consumers expect. That means `e0.q_2` for `fillMaxSize`, `Object` for `empty` and `kotlin.Unit` for the result. I won't cast `c_2.c` back to `FillElement`, because that ties the code to a concrete element class for no gain. Widening changes no behaviour: the same objects are passed on, and the same `invoke` bodies run. The same edit has to go into the sibling classes. `BookingListScreen` also needs `$onRefresh` cast to `W3.a_2` where `SectionComposer` is built. There are more files to sweep beyond those I've listed, so the remaining uses of `FillElement` and `Function3` still need a look. A check should show that the module compiles and that mode 0 still hands a fill-max-size modifier to `TextHelper.localImage` for the local preview. It should also show that the overlay logic still runs in the same order.